The database accessor names no longer match what they return. For example, getChannelAdsDao gives back the locked-channel DAO, and getChannelAdItemDao gives back the channel-in-favourite DAO. Callers read as if they touch ad tables when they really work on channels, favourites and watch status. Each accessor should be named after the DAO it returns, so the code reads truthfully and nobody wires up the wrong table.

In the binding adapters, bindChannelLocked checks whether a channel is locked by calling getChannelAdsDao().getById. That accessor really hands back the ChannelDao. bindFavoriteGroupChannelChecked counts favourite membership through getChannelAdItemDao, which really returns ChannelInFavDao. The calls behave correctly today, but only because the accessor names and the backing fields in the database implementation are swapped around in a confusing way. I want to rename every accessor and field after the type it returns. That means getChannelDao, getChannelInFavDao, getFavoriteGroupDao and getStatusPlayerDao, and freeing getChannelAdsDao and getChannelAdItemDao for the ad DAOs. Adding fresh aliases on top of the old names would leave the wrong ones in place, so I'm renaming instead.

Because the old names get reused for other DAOs, every caller has to move together. If I miss one, it still compiles but silently hits the wrong table. That covers LockChannelsActivity, EpisodesFragment and the logout cleanup in SettingsFragment, and the cleanup list needs a check that it still clears the intended tables. The favourite tests should keep asserting on the favourite-group table. A test for locking should toggle a channel and confirm that the switch bound by bindChannelLocked reflects it.